The click handlers, including the round-end confirm step that deals the next round, implement a cryptically named callback interface, lx with method a(), and return eb1.a. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin UI code and other handlers can pass and call them directly.

Right now NextRoundHandler implements lx, and its a() runs the cues through ConfirmHandler.cues, calls controller.dealRound(), and sets confirming to false. Then it returns eb1.a. The interface and the unit value have unclear names. Kotlin callers want a plain () -> Unit. ExitHandler and ExitConfirmHandler already hold a UiAction and call invoke() on it, which shows the mismatch.

I'll switch every handler in this group to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not adding an adapter around lx, because that would keep two callback types alive. The body stays exactly the same, and the order matters: cues, then dealRound, then closing the step. The other handlers (StateToggle, ConfirmHandler, AiSpeedHandler and the rest) need the same edit, and the onExit fields need it too. Any code that still calls a() or expects lx probably needs updating, so that still needs a look. A test should check that invoke() deals exactly one round, leaves confirming false, and returns Unit.INSTANCE.